The app has no single place that decides whether startup should open onboarding or the normal start route. Onboarding should be the start destination until a stored flag records that it is finished. After that, launches should go straight past it, and this decision should be available from the config module.

ConfigModule already builds an OnboardingStepsHolder from a PermissionChecker, and it owns the app-wide navigation request state. Nothing in it turns "has onboarding been completed" into a start route. I want a resolver that takes the steps holder and a persisted flag. Persistence already lives in FeatureFlagStore from app.prefs, so I import that rather than reading a flag from the config container. The container flags probably come from remote or static config and cannot record a per-device "done" state.

I add a createOnboardingStartResolver provider next to createOnboardingSteps. It takes the existing OnboardingStepsHolder instead of building a new one, so the resolver shares the same step list. OnboardingStartResolver itself and its binding wiring still need to be written. The other providers here call Intrinsics.checkNotNullParameter, and this one probably should too. A test should pin down that the route is onboarding while the stored flag is unset or false, and that it switches once the flag is set.